FlowNewMusicExpressView's song-list listener still overrides the old ExtendedPageListener callback names, so it no longer matches the interface. Load more, playing-position tracking, item play and play-next must keep working for the new-music express list as before.

Right now the anonymous ExtendedPageListener passed to songList.setAction overrides loadMore, onPlayingPositionChanged, onItemClick, onItemCheckedChanged and onAddNextClick. The interface now uses onReset, onItemSelected, onItemChanged, onItemStateChanged and onItemRemoved. With @Override on each method, the class probably fails to compile. Even if it compiled, the list would never call these handlers. The search song list view is being moved to the same names, with the fragment references in its bodies switched to presenter.

The fix is to rename each override to the interface's name and keep the bodies as they are. onReset still calls viewModel.loadNextPage(). onItemSelected stores into playingIndex. onItemChanged calls viewModel.playItem(position, false). onItemStateChanged stays a no-op. onItemRemoved keeps its guard that returns when the position is at or past musicList.size(). I am not adding adapter shims that map old names to new ones. Every caller should use the interface directly. A test should check that each callback, fired by the list, reaches the matching view-model call, and that an out-of-range position passed to onItemRemoved does nothing.